The callback passed to the debug menu's sync status dialog uses a generic, non-descriptive type whose name says nothing about its purpose. It should be clearly identified as the debug sync-status listener, so the debug tooling is easier to read and maintain without any change in behaviour.

In case 2 of LazyValueSupplier's dispatch, the code casts the target to DebugActivityNew, creates an ActivityCallback(activity, 3), hands it to a new SyncStatusDialog, shows the dialog and returns Unit. The name ActivityCallback hides what the object is for. Here it is the listener the sync status dialog talks back through, and it sits in app.callback rather than next to SyncStatusDialog in the debug menu area. I want it renamed to DebugSyncStatusListener and moved into app.debugmenu, and this call site updated to match. The constructor arguments, the activity and the integer 3, stay exactly as they are.

The rename itself, with the moved class file and every other place that uses ActivityCallback, happens in other files. I still need to search the project for any leftover uses of the old name. The integer tag probably picks a behaviour inside the listener, so it must not change. No logic changes, so compiling is the main check. A quick test that opening the sync status dialog from the debug activity still shows it and delivers its callback would confirm the wiring.